When a GIF download in ImageDownloadTask4 fails partway, for example because a read or a write throws, the input stream, the file output stream and the HTTP connection are never closed or disconnected. Repeated failures can leak file handles and connections. The streams and the connection should be released whether the copy succeeds or fails.

The code currently opens the connection's input stream and a FileOutputStream on pictureFile, then copies in 2048-byte chunks until read returns -1. After the loop it closes the input stream, flushes and closes the output, and calls connection.disconnect(). All of that cleanup sits in the straight-line path, so if getInputStream, read or write throws, control skips straight out and nothing gets released. I will wrap the work in nested try/finally blocks. The output stream closes first, then the input stream, then the connection disconnects. Each resource is acquired just before its own try, so a failure in opening one still cleans up the ones already opened.

I am using explicit try/finally rather than try-with-resources because I am not sure the project's language level allows it. The copy loop, the flush and the post of GifDisplayTask2 to fragment.handler stay as they are. The post still runs only after every close has succeeded. If anything throws, the display task is skipped and the exception propagates the same way it does today. A test should make the stream throw mid-read and then check that both streams are closed and disconnect is called.